The command-list formatter in DispatchLambda has redundant casts. It casts the captured object to EditCommand just to compare references, and it casts each command to its concrete type only to call toString(). This noise makes the formatting logic harder to read. Strip the needless casts and keep the output exactly as it is.

When DispatchLambda formats each edit command into a line, it picks a " > " marker if the command is the same instance as this.captured and three spaces otherwise. The comparison casts captured to EditCommand first. That cast adds nothing, because == on references compares identity whatever the static type is. At worst it could throw at runtime if captured were some other type, and dropping it only removes that possibility. In the branches for SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand, the code casts to the concrete class and then calls toString(). That call is virtual, so it reaches the same override without the cast.

I plan to remove just these casts. I won't fold the four branches into one, because keeping the instanceof chain leaves the order and the fallbacks that follow it untouched. The commit, composing, FinishComposingTextCommand and DeleteAllCommand paths keep their explicit formatting. Nothing else has to change. A test should check that the formatted list is unchanged for each command type, and that only the captured instance gets the " > " marker.